The editor screens extend an unclear base class `j` and, on back press, call a static `j.a()` in place of the normal framework back handling. Back should behave like standard Android back: the current editor closes and the previous screen shows again. The activities should also read as ordinary AppCompat activities.

Right now RoughFrameActivity extends `j` from `c.b.c`, and onBackPressed only calls the static `j.a()` without ever calling super. I can't tell from this code what `j.a()` does. What is clear is that the framework's default back handling never runs, so the activity probably doesn't finish the way users expect. The sibling activities (SquareActivity, BlurStyleActivity, FramesDisplayActivity, ColorStyleActivity, ShareActivity and BasePermissionActivity) share the same base class, and several of them use the same back override. So I'll fix them together.

I'll switch the import and the superclass to androidx AppCompatActivity and make onBackPressed call super.onBackPressed(). I considered removing the override entirely, but keeping it with a super call is just as correct. It also leaves a clear hook if this screen needs custom back handling later. Any other place that calls obscure accessors on `j`, such as the toolbar setup in FramesDisplayActivity, needs the matching AppCompat calls. A test should check that pressing back in RoughFrameActivity finishes it and shows the previous activity again.